The getPlugin method in PluginFactory carries dead state. It has a local that is written but never needed, a `config` variable that is assigned and never read, and a `configCopy` alias that nothing uses. This clutters the method and draws unused-variable warnings. The method should be tidied so that its behaviour stays exactly as it is now.

Right now getPlugin checks `pluginObjects` for a cached entry. On a hit it assigns the entry to `plugin` and then returns `plugin`, which I can return directly. After that it calls `EICSConfig.getInstance()` and stores the result in `config`, and copies that into `configCopy`. Neither variable is read afterward, because the bean is fetched statically through `EICSConfig.getPluginBean(pluginName)`. The getInstance call still matters. When it throws, the catch block wraps the failure in a PluginException, logs it through `logger.throwing`, and rethrows, so the configuration must be loaded before the bean lookup. I keep the call and drop only its result.

I considered removing the getInstance call entirely, but that would give up that error path and the loading order. Nothing else in the method should change. Whether `plugin` is still used later in the method needs a look before I touch its declaration. A test should confirm that a cached plugin comes back as the same instance. It should also confirm that a failing config load still surfaces as PluginException, and that an unknown name still raises PluginException.